The signed-out login test covers email validation and sign-in, but nothing checks the "What is BilkaToGo?" information sheet on the welcome screen. We want the test to open that sheet, confirm the login form behind it is dimmed while it shows, and confirm the form is bright again after the user closes it. A regression in this flow would otherwise go unnoticed.

The test newCustomerSignsUpAtTheSignInServiceAndIsLoggedIn starts signed out and goes straight to entering an invalid email. I want to put the information-sheet check at the very start, before any email is typed, so the form is in its initial state. The flow is: click the text for R.string.what_is_bilkatogo, wait with runUntil until Robolectric's ShadowDialog.getLatestDialog() gives a dialog that is showing, then read the alpha of containerEmail. While the sheet is open I expect 0.5f.

Next I click btnContinueInformation inside the dialog. The dismissal and the alpha change probably happen on a later looper pass, so I run runUntil(1) { null } to let pending work finish before I assert the alpha is back to 1f. Finding the dialog through ShadowDialog means I need a new import. I look it up through the shadow instead of reaching into activity fields, so the test stays a black-box, user-level check like the rest of the test.